The data-binding implementation classes in the lib_middle module build their view-id-to-slot tables from R2 identifiers. These should be the real runtime resource ids, so that each binding finds its views when it binds the inflated layout. Align every such binding with R.

Right now MiddleActicityKefuWebLayBindingImpl fills its static sViewsWithIds table with R2.id.llKfTopLay and R2.id.kfWebView at slots 1 and 2, with slot 0 reserved for the root. Its siblings do the same, some through R2.id and others through R2.ViewIds. R2 values are probably compile-time constants meant for annotation use. The binding uses this table to map ids found on the view tree to slots, so these entries need the ids the views actually carry at runtime, which are the R.id values. Switching the import to com.torvavio.lib_middle.R and using R.id keeps the slot numbers untouched and only changes where the ids come from.

I am applying this to every lib_middle binding implementation, including the R2.ViewIds variants, so no binding keeps a mixed source. Every id name has to exist under R.id or the build fails. A test should inflate each layout through its binding and assert that fields like kfWebView and llKfTopLay are non-null.